The alarm list screen currently asks the home screen to compute the fire, fault, shield and other alarm groups each time it fills in a list. It should instead show the same per-type alarm collections that the home screen already holds. That way the list and the home counts stay consistent.

Right now AlarmListFragment branches on alarmtype.type. For TYPE_FIRE, TYPE_FAULT, TYPE_SHIELD and TYPE_OTHER it calls HomeFragment.alarmsOfType1, 2, 3 or 7 and passes the result to appendRequestData. Other types start empty, and updateTotalCnt then shows the count. Those function calls probably filter a shared alarm collection on every call. That makes the list depend on the filtering at the moment the screen opens, which may not match what the home screen is displaying.

I'll point each branch at a held collection on HomeFragment: fireList, faultList, shieldList and otherList. The home fragment keeps these up to date, so both screens read the same data. I'm not adding another filter here, because that would repeat the logic. HomeFragment has to expose these lists, and it has to fill them wherever alarms arrive, including when they are cleared. That still needs a look in that file.

A test should check two things. First, opening each type shows exactly the home fragment's list for that type. Second, for any other type the list stays empty and the count shows 0.